The click and event streams on our view interfaces and activities, such as MinRequirementsActivity, are typed with an unclear alias, nyn, instead of the RxJava type it stands for. This makes signatures hard to read and to use with standard RxJava operators and tooling. The views should expose plain RxJava Observable types consistently.

Right now MinRequirementsActivity imports unnamed.nyn and declares skipClicks, confirmClicks, skipButtonClicks and confirmButtonClicks as returning nyn of something. The first two return streams from MinRequirementsAdapter, clicks and stateChanges. The last two return muy.a(button) mapped through ClickMapper. MinRequirementsView declares the same four methods with nyn types. I am retyping the view interface and its implementation together, so the overrides keep matching. I will do the same across the other view and activity pairs, such as Apply3p, PendingScore, ScoreDetails, AccountEducation and AccountWorkExperience. I will also replace nyn.create in InterviewInfoView with Observable.create. The method bodies stay as they are, apart from the nyn.create call in InterviewInfoView. Only the declared types, the imports and that nyn.create call change.

This only compiles cleanly if nyn really is io.reactivex.Observable. I also have to check that the adapter's clicks and stateChanges, and whatever muy.a returns, are declared as Observable. Otherwise the expression bodies no longer fit their return types. The muw types in some interfaces stay untouched for now. Any presenter that names nyn probably needs the same edit. A compile of the whole module is the main test here. A presenter test that subscribes to these streams would confirm the behaviour is unchanged.